The group-members screen calls model methods named saveRegister and submitRegister, though one adds or removes a patient from a group and the other loads a page of group info. The interface parameter names (doctorno, title, name) are just as misleading. With three plain-string arguments, nothing catches a swap, so readers need names that say what each call and argument does.

Right now this presenter removes a patient by calling saveRegister(account, type, "2") and deleting the row with vDel(position) only on the data-less success(). It loads the list through submitRegister(account, pageId, total), and pageId and total are the paging state sent with each request. The RegisterModel contract declares these as saveRegister(doctorno, title, id) and submitRegister(title, doctorno, name). Its only doc comment warns that doctorno moves position between the two and that a swap still compiles. None of that matches what GroupStatusApi sends: sid and gid for the first, id and pageid for the second. I could wrap the ids in small typed holders so the compiler catches swaps, but that would touch every caller and implementation. Clear names cost much less, and PwdModel and AccountModel get the same treatment (queryPharmacies, queryBillList).

I rename the two methods to changeMember(patientId, groupId, status) and loadGroupInfo(groupId, pageId, total) and document that status "2" removes. Argument order and values stay the same, so behaviour should not change. I update this presenter's calls and comments, and the override names in GroupStatusApi. Its parameter names probably still need a look later. Any other RegisterModel implementations or callers also need a check. A test should confirm that deletion still passes "2" as the third argument and calls vDel only on success, and that paging still forwards pageId and total in order.